The like handler in the product screen keeps its like count in a local with the meaningless name `i`, and it parses the label with `Integer.valueOf`, which boxes the result only to unbox it again. Clean this up so the count is clearly named and parsed straight to a primitive. The like/unlike behaviour must not change.

Today `onLikeClick` reads the count from `tvLikes`, hides the label, and then branches on `liked`. When liked, it decrements only if the count is above zero, so "0" stays 0, and it swaps in the outline heart. Otherwise it increments and shows the full heart. It then tints the drawable, shows the label again and writes the new count back. The count variable is called `i`, which says nothing about what it holds, and `Integer.valueOf` returns an `Integer` that is immediately unboxed into an `int`.

I'll rename `i` to `likes` and switch to `Integer.parseInt`. That gives a primitive directly, with the same parsing rules and the same `NumberFormatException` on a non-integer label. The comment already requires the label to hold a plain integer, so I'm not adding handling for that here. No other logic changes. The same cleanup pass drops redundant `(AppComponent)` casts on `MyApplication.appComponent` in other classes. A test should confirm that "7" becomes 8 on like, that unliking "0" stays 0, and that the drawable and `liked` toggle as before.